In the favorite list fragment, the back button in the toolbar sits in a local variable called `toolbar_left`. That snake_case name does not match the Java naming used elsewhere and says nothing about what the view is for. Give it a descriptive camelCase name in line with the other screens, without changing behaviour.

Right now the fragment's view setup looks up the view with id `toolbar_left` and casts it to a TextView. It stores it in a local also named `toolbar_left`, applies the icon font through `ViewStyler.applyIconFont`, and later attaches a click listener that resets edit mode and navigates back. The name mirrors the layout id instead of the view's role. It is also the only snake_case local among camelCase fields like `selectAllButton` and `rightButton`. Other screens' back views are being renamed to `backView` in the same effort, so I use that name here too for consistency.

This is purely a rename of a method-local variable. Only its declaration, the `applyIconFont` call and the `setOnClickListener` call refer to it, so nothing outside the method is affected. The layout id `R.id.toolbar_left` stays as is, because renaming it would ripple into XML. No behaviour changes, so there is nothing new to test. Compiling and a quick check that the back button still styles and navigates is enough.